The multi-minute chart on the self-selected stocks page labels its left and right ends with numbers formatted like prices, which makes them meaningless. Those ends mark the session's start and end times, so they should read as times. Ends with no value should stay blank.

In the widget's drawing code, the two edge labels come from firstOpen and latestClose. Each is formatted with PriceFormatter.format when nonzero and left as an empty string when zero. The left one is drawn at x = 1 under the frame. The right one is measured with getTextBounds, probably to right-align it. Despite their names, these values are the times at the edges of the minute series, so price formatting is the wrong formatter. The fix is to switch both calls to PriceFormatter.formatTime. Since the right label's bounds are measured from the same text variable, its alignment follows the new string without other edits.

I'm keeping the zero check, so a missing value still draws nothing. I still need to confirm that formatTime expects the same packed value that firstOpen and latestClose hold, and check whether other charts make the same mistake. A test should cover three things: nonzero values render as clock text, zero stays empty, and the right label stays inside the frame.